Two private fields in the pinball table class are named after a bonus feature they have nothing to do with. One only records whether the end-of-game high-score check has already run. The other drives the trap door's open, close and whack-window timing. Anyone reading the game-over or trap door logic is misled, and the comments have to keep explaining the mismatch. Please give both fields names that say what they actually track. Keep the behaviour exactly as it is. Also rewrap the few comment lines in the class that run past the usual line width.

The field `bonusRunning` has nothing to do with a bonus. `reset` sets it to true, and the comment there already admits this is only to stop the high-score check from running before a game has ended. The end-of-ball path clears it when the game finishes, where `GameLoop.state` becomes 10. In `updateFrame`'s game-over branch it decides three things: whether the game-over sprite slides in, whether the high-score qualification check runs once when `messageTimer` expires, and whether `engine.updateScroll` keeps following the ball. After the check runs it is set back to true. So it is really a "high score already checked" flag, and `highScoreChecked` says exactly that.

`bonusCountdown` has the same problem. It starts at 1800 per ball and is decremented every frame. Once it reaches zero or below, the trap door sprite changes frame at -5 and -10 and settles at -15. Then it reloads with 400 when the door opens for a whack window, or 1000 when it closes. A successful whack sets it to -4 so the closing animation starts on the next frame. Every use is trap door timing, so `trapDoorTimer` fits. The long comment above the cycle keeps its wording and only needs the new name.

I could leave the names alone and lean on the comments, but the comments already have to explain the names away, and that is the confusion I'm fixing. I could also split each field into two narrower ones: an open/closed state plus a separate animation counter for the door, and two flags for "slide active" and "check pending" on game over. Both fields do carry more than one meaning. The negative values double as animation phases, and the flag also gates scrolling. Splitting them would change control flow, though, and the brief is a pure rename with identical behaviour. So one field each, renamed everywhere it appears.

Both are `private static`, so nothing outside this class can refer to them, and no other file needs to change. Inside the class I have to catch every read and write: the declarations, `reset`, the per-ball setup that assigns 1800, the game-over block in `updateFrame`, the trap door cycle with its -4 assignment, and the end-of-ball code that clears the flag. I should still check that no local or parameter already uses either new name, so nothing gets shadowed. The comments that name the old fields in `reset` and in the game-over branch get the new names. Their wording then reflows, since `highScoreChecked` is longer.

Separately, the comments in the jet-bumper scoring loop and in `pointAt` run past the line width the rest of the file keeps. I'll reflow them without changing the text, apart from shortening "Outside that window" to "Outside it" so the bumper comment still fits in two lines. None of this touches code.

Since behaviour must not change, a test should pin the existing timing. The first trap door frame change comes 1805 frames into a ball. The open sprite frame falls in 1..4 with a 400-step whack window, and after closing the next opening is 1000 steps away. A whack inside the window starts the closing animation on the next frame. On game over, the high-score check and the `GameLoop.state = 8` entry should fire at most once per game. The game-over sprite should slide from -30 in steps of 2 and stop at 16. A fresh `reset` should never trigger the check before a game has ended.